Tapping the mini player opens the now-playing screen and hides the bottom player controls, which is expected. After pressing back to the library, though, those controls do not come back. They should reappear whenever the library is on screen again, so playback stays reachable.

LibraryStartTask is a Runnable that waits 150 ms in the fragment's scope and then calls refresh(). It never touches the player controls, and I probably need to check whether anything schedules it at all. Meanwhile, leaving for now playing disables bottomControls and nothing enables them on return. I will have the task call updateControls() after the same 150 ms wait and launch it via fragment.scope.launch. LibraryFragment will register it with OneShotPreDrawListener on binding.root, wrapping the fragment in a small LibraryHost. Waiting for the first pre-draw instead of updating straight away in the view setup means the controls follow the screen that is actually shown. I still need to confirm this setup runs again when coming back from the player screens.

The test should drive the real flow. After playback starts, tapping the container should leave bottomControls disabled. Then onBackPressed plus Start.idle, which probably has to flush the 150 ms delay, should leave them enabled again. This needs assertFalse imported.